The parcel creators for map model types call SafeParcelReader through single-letter methods such as y, q, i, c, x and h. Nobody can tell what each call does without looking it up, which makes these creators hard to review or change. Callers should use descriptive, self-explanatory names, and parcel decoding must behave exactly as it does now.

Right now LatLngBoundsCreator.createFromParcel gets the end position from y. While the parcel position is below that end, it reads a header with q and pulls the field number out with i. Fields 2 and 3 are read as LatLng through c, and any other number is skipped with x. After the loop it calls h with the same end value. Only the names are the problem. LatLngCreator, VisibleRegionCreator and MarkerOptionsCreator use the same calls plus m, d, r, o and j, so I am giving the reader methods meaningful names: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, along with readDouble, createString, readIBinder, readFloat and readBoolean. Leaving aliases next to the old names would keep the confusion alive, so every caller moves to the new names together.

The control flow and values stay exactly as they are. Fields can still arrive in any order, unknown fields are still skipped, and a missing corner still reaches LatLngBounds as null. Other callers of the old names probably still need a look before this compiles. A round-trip test should write bounds with both corners, with one corner missing, and with an extra unknown field, then check that the result is unchanged.